Across the app, Volley requests are built by passing a bare integer 1 as the HTTP method, often with a comment saying "1 is POST". Readers have to know Volley's internal numbering to understand what is sent, and the comments can drift from the code. Every such request should state its method by name, without changing behavior.

In BurgerMenu, three JsonObjectRequest constructions pass the literal 1 as the first argument. One is the payload request where fetchInProgress is set, and two go to the fetchFees endpoint with the body from buildFeeRequest. Each has a "method 1 is POST" comment next to it. Volley already names this value as Request.Method.POST, and the file already refers to Request<JSONObject>, so the type is in scope. The constant has the same value, so the bytes sent over the wire don't change. That is also why a test can only pin down that each request's getMethod() is still POST. I'm not defining a local constant or a helper, since that would just add another name for something Volley already names.

The same pattern shows up in many other classes, in both StringRequest and JsonObjectRequest calls. Each of those needs the same replacement. Where a file doesn't import com.android.volley.Request yet, it needs that import. Comments that only decoded the number become redundant and can go. Here the "method 1 is POST" comments can probably be dropped as well, but they are harmless.